The audio playback test in WebHostTest is fragile. It records each progress callback together with its reported duration, then checks that the unique events, in order, are exactly a playing event with duration 2000, then pause, end and error. If any progress report carries a different duration, that value shows up as an extra entry and the order check fails, even though playback behaved correctly. The test should check the order of event kinds regardless of duration, and still wait until a duration of 2000 is reported.

Today the `playing` callback adds the string "playing " plus the duration to `calls`. The wait loop polls until `calls` contains "playing 2000". The final assertion collapses `calls` through a `LinkedHashSet` and compares the result to a fixed list. Since the duration is part of the string, every distinct duration reported during playback becomes its own entry in that set. That can happen if a callback fires before the media info is fully applied, or if the shadow player reports a different value at some point. The intent of the check is "playing, then pause, then end, then error". The duration is a separate fact mixed into it, so a harmless extra value breaks the sequence check.

I'll split the two facts apart. The callback records just "playing" in `calls` and puts the duration into its own synchronized `durations` list. The wait loop polls `durations.contains(2000)`, so it still confirms that the 2000 ms media info was actually reported before we pause. The ordered assertion becomes "playing", "pause", "end", "error". I prefer this to filtering or normalizing the strings at assertion time, because it keeps each assertion about one thing.

The dedup through `LinkedHashSet` still merges repeated "playing" entries, as intended. The lists are synchronized because callbacks can arrive off the test thread. Nothing outside this test method needs to change.